In the class picker, and in a few other screens, the header button labelled with the "search" string (button_s_suo) is stored in a field called lockButton, and nearby comments call it the lock button. It does nothing related to locking. It opens a search and, in some screens, switches to a cancel label. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. Rename it consistently in every screen that uses it, including comments, the method names in the warning list and the class list subview's setup parameter, so the names match what the button does. Behaviour must not change.

In the class picker activity, the ColorFiltButton created with getTopMenu().addRightButton(R.string.button_s_suo) goes into the field lockButton. It is created in two places. In the tabbed batch mode, its click handler forwards to whichever tab is current. In the single-list mode, it is only added when selectTitle is empty, and its click calls myClassView.onHeaderButtonClick(). In both modes the same reference is handed to NFGrouplistSubview.setup, once per tab in the tabbed branch. The subview's own doc comment says the button searches classes by name and cancels the search, so "lock" is simply the wrong word. I can't tell where the name came from. It should match the string resource and the behaviour.

The fix is a pure rename to searchButton. I could just add a comment saying "lock means search", but that leaves the confusion in every call site and in the other screens. A consistent rename is cheap and mechanical. Because the same pattern appears in NFUserManageActivity, NFWarningListActivity and NFGrouplistSubview, I want to do all of them together. Otherwise grepping for the concept gives mixed results.

Beyond the field declaration, the activity needs both creation sites, both click-listener assignments, all three setup calls and two comments updated: the one about the tabs sharing the loader, listener and button, and the one saying currentView must be set before the button can be clicked. In NFGrouplistSubview, the field, the setup parameter and the class doc comment change. The parameter name isn't part of any call contract, so callers are unaffected. In NFWarningListActivity the private methods onLockClick and toggleLock should become onSearchClick and toggleSearch, and the comment about the label flipping between "lock and cancel" should say search and cancel. I need to check for any other references to those private methods in that class. In NFUserManageActivity the field, its listener, the onSkinChanged background call and the h.a label toggles change.

On edge cases: in the single-list branch the field can stay null when a selectTitle is given, and null is then passed into setup. In the warning list the field stays null until the threshold call returns. The rename leaves both conditions alone. Any null handling inside NFGrouplistSubview is left as it is, and I won't touch it here. I also need to be sure I'm not shadowing anything: the subview's setup assigns this.searchButton = searchButton, which stays unambiguous with the explicit this. I should search the project for any remaining lockButton identifiers, including layouts or reflection-style lookups, although the buttons are created in code, so probably none exist.

No behaviour changes, so tests should confirm nothing moved. The picker still shows the search button only when expected, clicking it reaches onHeaderButtonClick on the current tab, and in the user-management and warning screens the label still toggles between button_s_suo and button_q_xiao exactly as before. A compile of the whole project is the main guard, since any missed reference will fail to build.